The metadata path of the track info dialog is still written against an older audio activity and its old field and helper names. The other track-info callbacks are moving to the current activity, so this one now falls out of step. It should fill and show the dialog on the same activity, with the same behaviour as before, and log the same analytics label.

Today MetadataCallback holds an Audio24900 and calls static helpers on it, passing the activity in: clearTrackInfoTask, updateTrackInfoText and releaseTrackInfoSource. It writes trackInfoStatus, trackInfoDetails and trackInfoShowing, reads AudioItem.getDetails, and logs through Analytics.sendEvent. The sibling callbacks, ErrorTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoListener, now target Audio25110. That class uses instance methods clearTrackInfoLoad, buildTrackInfoText and resetTrackInfoScroll, the fields trackInfoShoutcast, trackInfoDescription and showingTrackInfo, getDescription, and Analytics.trackEvent. If this class is left alone it no longer lines up with them. I could keep thin static bridges on the old class, but that splits the dialog state across two shapes. It is cleaner to retarget the callback directly, the same way its siblings do.

The behaviour has to stay the same. Dialog 3 is removed and the pending load cleared first. A null metadata result still blanks artist, album and year. The stream-status text is always emptied on this path. The text is built only after every field is set, the showing flag goes up, and the scroll reset happens after the text is filled. This differs from the error runnable, which resets first. Dialog 2 is shown last, and the event label stays "MediaMetadata". A test should check three things: a null metadata result leaves artist, album and year empty; trackInfoShoutcast is empty even after a stream lookup has set it; and the description comes from the item.